The entrusted-subject detail screen parses its list data as one bean type but binds each row as a different one. Rows can end up with missing fields, or fail when bound. Make the parsed type match the type the list rows expect, so the detail list shows correctly.

In this activity, getDataType returns a TypeToken for PageBean<TrainEntrustedSubjectBean>. The adapter binds each row as TrainEntrustedSubjectGetDetailBean, and the existing comment already admits the two differ. Gson builds its result from the TypeToken, so the page's items are probably TrainEntrustedSubjectBean instances. When the binding code treats them as the detail bean, it probably fails with a class cast error, or reads only fields the summary bean happens to share. The fix is to parse as PageBean<TrainEntrustedSubjectGetDetailBean>.

I could instead change the adapter to bind TrainEntrustedSubjectBean. But the generic parameter of the adapter and the bind logic are built around the detail bean, and that is probably what the detail endpoint returns. So I change the token, not the rows. I also update the comment to say the two types now match, while keeping the warning to change both together. It is worth checking that the detail bean's fields match the JSON keys. A test should parse a sample response and assert that the items are TrainEntrustedSubjectGetDetailBean with their fields filled in.